The block-list adapter builds its avatar tiles through cryptic single-letter calls such as a_2.b.a() and builder chains ending in .b(...). Nobody can tell from this code what colour source or tile shape is used. The adapter should use the text-drawable library's readable API, so the avatar code is clear and matches the other contact screens. The tiles should look and behave the same as before.

Right now Adapter_blocklist imports com.a.a.a.a_2. It takes a colour with a_2.b.a(), builds a com.a.a.a_2.b_2 builder through a().a().b().d(), and produces the tile with b(initial, color). The initial is the first character of txtName's text. These names are unclear to me, so I can't confirm the tile shape or colour behaviour by reading them. The sibling adapters get the same treatment, and there the calls map onto ColorGenerator.MATERIAL, TextDrawable.builder() and build(). I'm mapping this file the same way. The colour becomes ColorGenerator.MATERIAL.getRandomColor(), the builder becomes TextDrawable.builder().beginConfig().endConfig().round(), and the type becomes TextDrawable.IBuilder. I'm keeping the empty beginConfig/endConfig pair so the chain stays parallel to the old one rather than tidying it.

Edge cases stay as they are. charAt(0) still throws if the name text is empty, and the colour is still random for each bound row, not tied to the name. I'll leave both alone here. The library dependency has to be present in the build; that still needs a look. A test should check that a bound row gets a round TextDrawable whose text is the name's first character.